The date-difference code in Calendrier works with 0-based month numbers written as bare integers: 0 and 11 for January and December, and 1, 3, 5, 8 and 10 for February and the 30-day months. A reader has to rely on a comment to know which months these are, and an off-by-one between 0-based and 1-based months would be easy to miss. The month logic should name the months outright so it reads correctly without the comments. Behaviour must not change, and day counts and borrow results must stay the same.

Today the difference routine borrows days from the month before otherTime's month. It does this in three places, each with the expression "month > 0 ? month-1 : 11". getDaysPerMonth switches on 3, 5, 8 and 10 for 30-day months and on 1 for February, which returns 29 or 28 depending on isLeapYear. Nothing is wrong with the values. The problem is that the meaning lives only in comments ("January wrapping to December (11)", and a line spelling out which 0-based numbers are which months). That mapping is exactly the place where a 1-based slip could creep in.

The month values come from the 0-based Calendar.MONTH numbering, so I'll use the java.util.Calendar month constants: JANUARY as the wrap test, DECEMBER as the wrap target, and APRIL, JUNE, SEPTEMBER, NOVEMBER and FEBRUARY as the case labels. They are compile-time int constants, so they work as switch labels. They also match what getMonth() probably returns, which the getDaysPerMonth doc comment already says is 0-based. I considered a private enum or local constants, but the standard names already exist and need no conversion. Once the numbering speaks for itself, the comment listing month indices can go. I'll keep the borrow comment but trim its "(11)". The Calendar import needs checking. The same "name it instead of a bare number" cleanup is happening with Build.VERSION_CODES in MainApplication.

The output must not change. A test should check that a January otherTime borrows 31 days from December. It should also check February in a leap year (29) and in a common year (28), and one 30-day month such as borrowing from April when otherTime is in May.